The avatar picker has a second path that isn't tested. When the image selector finds no images, it asks for the system album. The user picks a photo there, and it goes through the system crop. That crop writes its result to the output file it was given and returns no data in the result intent. Only the main picking flow is covered today. I'd like a test that drives this album-and-crop route end to end. It should confirm that the cropped file is uploaded as the avatar, saved on the local user, and that the screen finishes, so a regression here doesn't go unnoticed.

The existing test in AvatarPickTest covers the normal route through SImageActivity. It waits for the screen to finish, then checks three things: the current user's avator in AppDb names a file the stub server holds, the server-side user 10001 has an avatar ending in that name, and the screen is finishing. The fallback route is never exercised. In that route the activity reacts to an "openAlbum" string on the EventBus, starts the album picker for a result, and then starts a crop with MediaStore.EXTRA_OUTPUT. A real crop app may return a null data intent and leave the image only in that output file. So the activity has to read the file rather than the intent, and nothing pins that behaviour down today.

I'll add a second test, albumFallbackCropIsReadFromItsOutputFile. Its setup mirrors the first one: PhotoTestHost.prepare(), the stub server's domain, a token for alice, user id 10001, and a fresh local user row. The fallback probably writes under external storage, so I need ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the activity is built. Otherwise the output file may not be creatable.

The test drives the flow through Robolectric's shadows instead of calling activity methods directly. That way it checks the real wiring of request codes and results. The steps are: post "openAlbum", take the next started activity for result as the album intent, and answer it with RESULT_OK and a file Uri for a photo written into cacheDir. Then take the crop intent and read EXTRA_OUTPUT from it, using the deprecated getParcelableExtra and suppressing the warning. Next, write a photo into getExternalFilesDir(DIRECTORY_DCIM) under the output's lastPathSegment, and answer with RESULT_OK and null data. The activity writes its crop output somewhere, but I'm only assuming it uses that directory with that name. I still need to confirm this against SImageActivity before relying on it, or the test will be checking the wrong file. Passing null data is the point of the test: it is what proves the activity reads the output file.

The test should pin down the same outcome as the main path. The screen finishes, the stored avator names a file present in the stub store, and the server's user avatar ends with that name. The first test stays as it is. No production code is expected to change. If the new test exposes the activity ignoring the output file, that becomes a separate fix.